When a Lite object is built from RDF statements, every statement about the subject in its graph goes into _thingDs, including those already mapped to typed fields. On write-back those statements probably appear twice, or they come back after the field has been edited. Statements held in a field that writes them back should not also sit in _thingDs. Statements that no field writes back must still be kept.

Today the end of applyStatements in ReflexivePropertyImplLite does _thingDs.add(ds.find(sub, null, null, uri)). That copies every statement about the subject in graph uri, including the disjointObjectProperties ones and others just turned into fields. When the object is written back, the fields produce their own statements, and the copies in _thingDs probably get emitted next to them. The fix I want keeps in _thingDs only what no field accounts for. I'll start from the found statements and remove those recorded in consumedStmts. A naive removal of everything consumed would lose data if a field reads a predicate but never writes it back.

So I first narrow consumedStmts to statements whose predicate appears in toStatementsShallow(). Matching is by predicate, not by whole statement. A consumed statement whose predicate has no counterpart in the shallow output stays. The same block has to go into the other generated Lite classes. I still need to confirm that consumedStmts is filled for each consumed statement. A test should parse a subject that has both mapped and unmapped predicates, and check that _thingDs holds only the unmapped ones. It should also check that a round trip yields each statement exactly once.